In the m_pmmu200 activity, several local names say something other than what they hold. GetWorkcdList and GetOpercdList both name their background thread as if it loaded workers. In Submit, the reflection exception handlers build their failure message in a variable called msg2, while every other branch calls it msg. This makes the file harder to read and to search. I want each thread named for the list it loads, and the failure messages named the same way throughout Submit. No behaviour should change. This goes together with similar naming cleanups in the adapters, Utils and MainActivity.

Each of GetWorkcdList and GetOpercdList creates a Thread in a local called GetWorkerThread. The thread runs a Runnable that builds a jtds connection URL from DefineEx.SERVER_URL and queries the database. The method then starts it. The name is probably left over from a worker-list loader that was copied. It suggests both methods fetch workers when one fetches work codes and the other operation codes. In Submit, the InstantiationException, IllegalAccessException and ClassNotFoundException handlers each create a Message named msg2, set what to HANDLER_FLAG_SUBMIT_FAILED and obj to e.getMessage(), and send it through mHandler. The success path and the outer Exception catch name the same object msg, so the 2 hints at a second message where there is only one.

The fix is a pure rename. I will call the threads GetWorkcdThread and GetOpercdThread so each matches its method, and use msg in the three catch blocks. I could instead pull the shared catch bodies into a helper or combine the exceptions into a multi-catch. That would change structure and needs a look at the source level the project targets, so I am keeping this to names only.

Reusing msg is legal in Java. A catch block gets its own scope, and a local declared inside the try body is not visible in a catch of that same try. So no name clashes with the msg on the success path or in the outer catch, though I will check that it compiles. Each thread variable is local to its method, so the two new names cannot collide. Nothing outside these methods refers to the old names, so there is nothing else to update. Behaviour stays identical, and a test only needs to confirm that a failed submit still delivers HANDLER_FLAG_SUBMIT_FAILED with the exception message, and that both lists still load.